The main screen has a few lifetime and date bugs. After a player watches one AdMob rewarded ad, no new ad is loaded, so later reward requests fall back or fail until the app restarts. When the main screen is destroyed, its Unity Ads listener, its Firebase coin listener and its promotion countdown timer keep running and can call back into a dead activity. The promotion window also reads the day of the week where it needs the day of the month, so promotions start and end on the wrong dates.

Right now the AdMob rewarded flow loads one `RewardedAd` during setup, using a `RewardedAdLoadCallback` held in a local variable. Showing that ad consumes it, but the field keeps pointing at it and nothing asks for a replacement. The callback only lives inside the setup method, so the show path cannot reuse it. The Unity listener is also a local, so nothing can detach it later. The coin `ValueEventListener` is attached anonymously and its handle is thrown away. `onDestroy` only calls super. In the promotion check, `serverTime.getDay()` returns the weekday, but it sits beside `getMonth`, `getHours` and the rest as if it were the day of the month. `getDate()` is the correct call. The purchase screen has the same mistake and needs the same fix.

I'll move the load callback, the Unity listener, the coin reference and the coin listener into fields. Right after `rewardedAd.show`, I'll set `rewardedAd` to null and start `RewardedAd.load` again with the same unit id and callback. Clearing the field means a second tap before the new ad arrives does not try to show the used ad. Going by the `else` branch, the show path probably falls back to Unity in that gap, but the condition guarding it still needs a look. I'll reuse the existing callback rather than writing a second one, so failures are logged the same way and, probably, the loaded ad is assigned the same way. `addValueEventListener` returns the listener it adds, so I can keep that return value and pass it to `removeEventListener` later.

In `onDestroy` I'll remove the Unity listener, remove the coin listener if one was attached, and cancel the promotion countdown timer if it exists. The coin reference is assigned just before the listener, so checking the listener for null covers both. The Unity listener is created as the first statement inside the try block. I still need to confirm whether passing null to `UnityAds.removeListener` is harmless, for the case where setup never ran.

`ServerClock` currently hands out its one internal `Date`, which it mutates in place. It needs to return a copy, so a time a caller keeps does not change underneath it. A test should check that the promotion window uses the day of the month. It should also check that a second rewarded-ad request after one has been shown triggers a fresh load, and that destroying the activity detaches both listeners and stops the timer.